Several explanatory comments in the data-binding classes run past the project's line-length limit. Examples are the dirtyFlags Javadoc, the note on invalidateAll() ordering, and the locking note in executeBindings(). They should be wrapped to fit, with no change in wording or behavior, so style checks and side-by-side reading stay clean.

Three comments in ActivityRealnameBinding each sit on one overlong line. The first is the Javadoc on dirtyFlags, which explains that starting at -1 keeps hasPendingBindings() true until the first executeBindings(). The second is the constructor comment on why invalidateAll() runs last, after commonHeaderBinding is assigned. The third is the note in executeBindings() about reading and resetting the flags under one lock. The same three comments repeat across the sibling binding classes, such as ActivityAddbankcardBinding, ActivityRebateBillDetailBinding and ActivityPersonalinfoBinding. Some of those carry only two of the three comments, for example ActivityQrcodeBinding and ActivityPswSettingSuccessBinding. I'll apply the same wrap everywhere, and the rest of the project probably needs a look for further copies.

I'm only re-wrapping and keeping the wording word for word, so the comments still read the same across classes. Each break goes at a word boundary. The Javadoc stays one block, and the line comments continue with a fresh // and the same indentation. No code moves: the dirtyFlags initializer, the invalidateAll() placement and the synchronized block stay exactly as they are. There's nothing for a behavioral test to check. A line-length check, or a plain compile, is enough.